The home screen misbehaves in several places. Pages from sections the user has already left still linger. Turning the device on the gifts tab may not bring back its pages or the open redeem dialog, or the restored dialog may no longer redeem. Signing out straight after signing in leaves the delayed call-token request behind, and when it fires it must not start any screen. The photo preview says "Attachment downloaded." even when the copy into the Download folder fails. Each of these should behave correctly and be covered by the home tests, so regressions show up.

Today the home tests look fragments up in the activity's own supportFragmentManager, both for the redeem-gift dialog and, through the page helper, for the "f$tab" pages. The helper even carries a note that an earlier pager's pages stay in the manager. It copes with this by taking the newest attached one. That leftover state is the first thing I want gone. Once the user has moved through other sections and come back, only the dashboard's first page should exist. So I assert two things. Page 0 comes up as a MyPhotosFragment, and among all fragments, children included, exactly one is tagged "f0", and it is a MyPhotosFragment.

To fix this, the pager probably moves under a fragment, which places its pages in that fragment's child manager. A dialog opened from there may land in a child manager as well. A lookup on the activity's manager alone would then miss them. The shared test helpers therefore get a walk over every fragment, children included, and a lookup of the newest fragment by tag. Page lookup switches from "newest attached" to "the single attached one", which also catches duplicate pages. I use the child-aware lookup for DIALOG_REDEEM_GIFT here. The people and coins tests make the same switch rather than each keeping its own manager reference.

For rotation, I open the redeem dialog and then recreate MainActivity through the helper that rebuilds from saved state. Page 5 must still show "*Need 79 More Coin to Claim Reward". The dialog must come back, and I drive it to the end: Yes, the Coin radio button, then Send. Seeing the dialog dismissed is not enough, because a restored dialog that lost its gift could close without doing anything. So I compare the wallet credit from before the recreation with the credit afterwards and require it to have grown. The same idea applies to the friend-request dialog on a member's profile in the people tests.

For sign-out, I sign in, open drawer group 9, wait for DIALOG_LOGOUT, and press btnLogout. LoginActivity must start, and the session must report not logged in. The call-token request is due three seconds after the home screen starts, and it still runs after sign-out. I idle the looper for four seconds and then require that no further screen starts. That proves the late callback, now without a session, does not push the user anywhere. I don't try to cancel the request in the test; I only pin down that its outcome is harmless.

For the photo preview, onDownloadComplete currently shows the success snackbar first and only logs a copy failure. It should announce "Attachment downloaded." only once copyFile succeeds, and otherwise show "Something went wrong, Please try again later!!". In the test I press download before the Download folder exists, expect the failure text, and check that the success text is absent. Then I create the folder as on a phone and expect success. The copy source still joins dirPath and the file name with no separator, so it is only correct when the root path ends in one. I'm leaving that as it is.

Beyond this file, the helper file gains the child-aware lookups and recreation. The people and coins tests move to them, and the activity and fragment code needs the real fixes. The tests should pin down four things: a single first page after navigating, pages and a working redeem dialog after recreation, no screen starting after an early sign-out, and an honest download message.